DataInitServiceImpl and MeshNetworkService depend directly on the concrete GlobalSettingService class rather than its service interface. Other collaborators should see the global-setting service through its interface, and default mesh and roaming settings for a site need to be created and read through that service as well.

DataInitServiceImpl autowires the concrete GlobalSettingService, and MeshNetworkService does the same. GlobalSettingService implements GlobalSettingServiceI, so callers can depend on the interface instead. That keeps them off implementation details, and it also lets the default mesh and roaming setup belong to the global-setting service. I am adding initMeshSetting, getMeshSetting and initRoamingSetting to the interface and implementing them in GlobalSettingService on top of MeshSettingRepository and IRoamingSettingRepository. Each one uses the current thread site from SiteHolder, and the two init methods mark global settings for refresh.

For DataInitServiceImpl itself, the only change is the import and the field type, which move to GlobalSettingServiceI. The field name stays globalSettingService. Because GlobalSettingService implements the interface, injection by type should still resolve as long as it is the only implementation of GlobalSettingServiceI, and that is worth confirming. Any existing calls in this class to methods that exist only on the concrete class would stop compiling, so I still need to check each call against the interface. A test should start the context and confirm that data initialization still runs with the interface-typed field.